The offer dialog depends on opaque internal names: it calls `D` to show itself, `ViewDataBinding.y` to inflate its layout, and `r_3` for the root view. These are unclear and likely to break with any library update. The dialog should use the normal public AndroidX DialogFragment and data binding API, so it reads like ordinary Android code and is easier to maintain.

Right now OfferDialog's static helper builds the argument bundle with the "data" annonce and then calls `dialog.D(manager, dialog.getTag())`. In `onCreateView` it inflates `R.layout.dialog_offer` through `ViewDataBinding.y(..., false, null)`, casts the result to `AnnonceEditBinding`, and returns `binding.r_3`. I can't say what those short names are meant to be, and nothing in the code defines them. The related dialogs and AdCreateFragment have the same problem, so I'm moving all of them to the public API together.

For the offer dialog, `D` becomes `show(manager, tag)`, which DialogFragment already provides. The inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. That call has no trailing component argument, so the `null` goes away and the import changes from `ViewDataBinding` to `DataBindingUtil`. The root view now comes from `getRoot()`. The FragmentManager import is already the androidx one here, so it can stay. Everything else stays as it is: `setAnnonce`, the cast to `AnnonceEditBinding`, and the two click listeners on `sendButton` and `likeButton`. I still need to check that BaseDialogFragment doesn't override `show` in some conflicting way. A good test would open the dialog through a real FragmentManager and confirm that the inflated root view is returned and that the annonce is bound to it.